The car-rental list header and the take-car task item view both toggle visibility through the shared `setVisibleOrGone` extension from `app.common.view`. These views should stop depending on that helper. Each should set visibility itself, with the same show-or-hide-completely behaviour.

Right now `CarRentalCarListHeader.setTipVisible` calls `setVisibleOrGone(visible)` on the tip TextView. It imports that extension from `app.common.view`. `CarRentalTakeCarTaskV2ItemView` uses the same helper for the description text and for the arrow icon. Judging by its name, the helper probably maps true to VISIBLE and false to GONE. The goal is to drop the dependency on that common package from these views. I could add a local extension with the same name, but that only moves the helper. Writing `visibility = if (visible) View.VISIBLE else View.GONE` is short and clear, so I'll inline it at each call site.

In the header I need to add the `android.view.View` import and remove the old one. The item view already imports View, so there I only remove the extension import. One thing to check: the helper might do more than the name says, for example skip redundant assignments. Any such side behaviour would be lost, so I'll look at it before I delete the import.

A simple test can pin this down. `setTipVisible(true)` should leave the tip VISIBLE, and `setTipVisible(false)` should leave it GONE, not INVISIBLE. In the item view, an empty desc should hide the description, and clickable should control the arrow the same way.